The dismiss listener's fragment field and constructor are typed as `p20`, an unclear name that hides the fact that it expects a dialog fragment. It should be typed as the dialog fragment class, so readers and callers can see at a glance what the listener forwards to. Behavior must not change.

Today `DialogDismissListener` keeps a final `p20` reference. In `onDismiss` it reads that fragment's `h0` dialog and, only when `h0` is non-null, calls `fragment.onDismiss(h0)`. It passes `h0`, not the `dialogInterface` it was given. The name `p20` tells a reader nothing, even though the field, constructor and local variable all clearly mean a dialog fragment. I'm probably renaming that type to `DialogFragment` across the project. Here I only swap the type in the field, the constructor parameter and the local variable.

I'm deliberately not cleaning up the rest of `onDismiss`. Forwarding `h0` instead of the received interface, and ignoring the dismiss when `h0` is null, stays exactly as it is, and the comment still describes it correctly. I still need to check that every place constructing this listener passes the renamed type, and that `h0` and `onDismiss` exist on it with the same visibility. Tests should confirm that a dismiss with `h0` set forwards `h0` to the fragment, and that a dismiss with `h0` null does nothing.